Three things in the cloud API client behave wrongly today. First, when the device list is fetched page by page, every page that returns successfully wipes the cached authorities. Only the last page's devices keep their permissions. Second, an error callback can report a message that starts with "null" when the server sends no error message but does send a JSON body. Third, the WeChat OAuth bind flow stores the user's token and login state only when the caller passes a callback. Authorities should survive paging, error text should be clean, and login state should be kept regardless of whether a callback is passed.

Both device listing paths call sdk.clearAuthorities() on every 200 response with a List payload. That is the plain listing and the one that also updates online state and calls saveDevices. Callers page with skip, so fetching the second page throws away the authorities rebuilt from the first. The clear is there so stale entries from an earlier listing don't linger. That only holds for a fresh listing, which is the first page, so I'll guard the clear with skip == 0. Dropping the clear entirely would leave stale authorities behind. Clearing per page is the current bug. One edge case remains: if a later page fails, the earlier pages' authorities stay, which matches the "failure leaves the cache untouched" rule.

In the error callback, the message is built as parse.errorMessage + json whenever a String payload exists. If errorMessage is null, Java string concatenation produces a literal "null" prefix. When errorMessage is null I'll pass json alone. The existing ternary precedence already routes the null-json case to parse.errorMessage, so nesting another conditional there keeps that case as it is.

In the WeChat bind handler, the token and login handling after the ZYUserToken path sits inside if (callback != null). That means a caller with no callback never gets setLoginState, unless the separate ZYUserToken path above catches it. The storing logic doesn't depend on the callback at all. I'll let that block always run and guard only the callBackVerify call. The comment that describes the null-callback behaviour needs rewriting to match.

Tests should cover the following:
- Listing with skip > 0 keeps authorities from earlier pages.
- A listing with skip 0 still clears stale entries.
- A null errorMessage with a String payload yields just the JSON.
- A bind with a null callback and a successful JSONObject payload still sets the login state.